The flush manager still depends on Flogger for logging and on the standard java.util Optional and ConcurrentHashMap types. The rest of the module is moving off Flogger and Guava and onto the desugared j$ library types. Callers now hand over j$ Optional tracking ids, so this class no longer fits with them. I want it to log through the project's own logger and to use the j$ Optional and ConcurrentHashMap. The two skip-flush timeout warnings must keep the same text, level and call-site details, so that existing log output and diagnostics stay the same.

Right now `LOGGER` is a `GoogleLogger` built from the class path string. `skipFlushAndExecute(Optional trackingId)` logs two warnings through it. The first fires when a flush times out. The second fires when no pending flush is found after the lookup under `lock`, and then the method returns early. Each warning casts to `GoogleLogger.Api` and attaches an injected log site: the class path, the method name "skipFlushAndExecute", line 197 or 207, and "FlushManager.java". The `Optional` here is `java.util.Optional`. Other classes now pass j$ Optional values, so the parameter type has to follow them, and `ConcurrentHashMap` should come from j$ as well.

I am replacing the logger with the project logger rather than calling `android.util.Log` directly. `Log.w` would drop the level and source metadata, and other classes in the module are already moving to a logger wrapper. I keep the same `atWarning()` level and the same source tuple, now supplied through `withSource`, so nothing downstream changes. The two call sites differ in kind. The first passes a `%s` format argument, so it goes through the formatted call. The second is a fixed string, so it goes through the plain-message call and is never treated as a format. The cast target becomes the new record type. I am also dropping the `ExecutorService` import. The `scheduler` field still uses that type, so I need to check that it still resolves.

The control flow stays the same: the removal by id or the fallback path under `lock`, then the null check and early return. A test should cover both branches: a present tracking id with no pending flush, and an empty Optional. It should check that both warnings appear at warning level with the exact messages and with the source method and line numbers intact. It should also check that callers passing j$ Optional compile and reach the right pending flush.